The board screen class declares a number of static fields that nothing reads or writes. They include several slider-related fields, a chip unit, a slider limit and a public fonts array. They clutter an already huge class and mislead readers into thinking the slider keeps more state than it does. Remove these dead fields without changing any behaviour.

BoardScreen carries a large set of static fields spread through the file. A number of them appear to be leftovers: sliderX, sliderWidth, sliderDragging, sliderMax, sliderMin, sliderScreen, sliderItem, sliderLimit, chipUnit, and the public fonts array of six Sprites. The slider fields that the code still uses, such as sliderY, sliderValue and sliderPos, stay as they are. Before deleting anything I need to search the project for each name, not just this class. fonts is public static, so another class could reference BoardScreen.fonts. Finding no readers here is not enough for that one. The private ones only need a check within the file.

The alternative would be to keep the fields and wire them into the slider logic, but nothing suggests they are needed. Deleting them is the smallest honest cleanup. One detail is the fonts array's initializer. Removing it drops an allocation made during static initialization, which has no observable effect as long as nothing reads the array. The test is simply that the project compiles and the slider and board screen behave as before.